DrawableStateWrapper currently handles three kinds of state. Type 1 wraps itself in a ConstantStateDrawable. Type 2 hands back a DelegateDrawable that holds the real drawable and redirects that drawable's callbacks to the wrapper instead of to whoever asked for it. These extra layers bring in two helper libraries and get in the way: callers of type 2 receive a wrapper instead of the drawable they expect. Type 2 should simply return the drawable produced by the underlying ConstantState. Type 1 should be dropped. Type 0 behaviour must stay as it is.

Today, in the no-argument newDrawable, type 0 builds a copy from the GradientBorderDrawable state, including fields such as disabled. Type 1 returns a ConstantStateDrawable wrapping this. Everything else goes through a DelegateDrawable: it creates the delegate from the wrapped ConstantState, stores it in delegateDrawable, and points the delegate's callback at wrapper.delegateCallback. The resources overload does the same for types 1 and 2. The resources-plus-theme overload builds the DelegateDrawable for type 2. Other types fall back to super in both.

The indirection is the problem. The caller never holds the real drawable, and invalidations from the delegate go to the wrapper's delegateCallback rather than to the owner. I want type 2 to return the wrapped state's newDrawable result directly in all three overloads, passing resources and theme through where given. The callback then belongs to whoever sets it. This also lets me drop the drawablecompat and drawables imports.

I could keep DelegateDrawable and fix only the callback wiring. But the wrapper adds nothing the underlying drawable doesn't already do, so removing it is simpler. Type 1 only ever produced a ConstantStateDrawable, and that class goes with it, so I remove type 1 and update the class doc to describe two kinds of state.

Edge case: the no-argument overload uses an else branch, so any type other than 0 is now cast to ConstantState. A leftover type-1 instance would fail that cast instead of producing a ConstantStateDrawable. I need to check every constructor call site and any secondary constructor that passes 1, and also check for code that casts results to DelegateDrawable or reads delegateDrawable. These probably live in the other changed files.

Tests should check three things. First, type 2 returns exactly what the wrapped state's newDrawable returns for each overload, with resources and theme forwarded. Second, the returned drawable's callback is not pre-set by the wrapper. Third, type 0 still copies fields like disabled.